Sharing a WAV from the rhythm editor right after tapping notes does not give a file with those notes. Only a file that is readable and non-empty is checked for today. The shared WAV should hold exactly the notes currently on the grid, at the editor's tempo, even when the user never pressed Play or Save first. Otherwise people share audio that doesn't match what they see.

In RhythmMainEditor the share dialog opens only when hasActiveNotes() and ruler.normalizePlayback() both pass. It then resets audioPlayer, calls prepareBlock with the ruler's max position and turns looping off. Nothing in that path stores the grid first. Play and Save probably do store it, which would explain why the WAV is right after those and wrong after fresh taps: the player probably renders from the last saved grid state, not the live grid. My fix is to call saveGridState() just before audioPlayer.reset(true). Moving the render to read the live grid directly would touch more code and could drift from what Play uses. Saving keeps one source of truth, and the guard above it is unchanged, so an empty grid still never reaches this point.

The test needs more than a positive frame length, which a stale or empty render could still pass. I compute one note slot with MelodyRenderer.getSampleCount from the settings' mode, beat numerator, beat denominator and bpm, then read the PCM as little-endian shorts. At positions 0 and 12, the first slot must hold a non-zero sample, and the range from 5 to 12 slots after that note must be silent. That ties the result to the tapped notes and to the tempo, not just to there being some sound. I rename the test to match.